The generic stream-name parameter lookup stores its result in a variable called `userType`, even though it returns the value for any requested parameter. That misleads readers. The lookup should use names that match what it does, as part of a wider cleanup of unclear parameter names.

This method parses a stream name made of `key=value` pairs joined by `&`. It returns the value for whichever `paramName` the caller asks for. A pair counts only if it splits into exactly two parts and its trimmed key matches case-insensitively. The first matching pair wins, and the method returns null when the key is absent. The local that holds the result is still called `userType`, probably because the method once served only the user-type lookup. Only the null or empty name branch actually concerns `USER_TYPE_PARAM_NAME`. I'll rename it to `value`.

This is a pure rename. The parsing, the early return for null or empty names, and the return values all stay the same. Related renames elsewhere fit the same theme, such as the subscriber callback parameters `v`/`s` becoming `audioLevel`/`reason`. Existing tests on key matching, malformed pairs, first-match-wins and null for a missing key should still pass unchanged.